The all-area tab crashes whenever Android recreates it, for example after rotation or after the app is restored from the background. It should come back cleanly and show its list using the current screen's context, not one left over from the earlier screen.

The fragment keeps a static `context` and a layout manager that is built once and reused by every `setListData` call. Both are probably set up in an existing constructor that takes arguments. When the system restores a fragment, it instantiates it through a public no-argument constructor. Without one, restoration fails. And even once it succeeds, the static `context` and `mLayoutManager` still belong to the previous activity, so views would be built against a context that is gone.

I'm adding an empty public constructor so the framework can instantiate the fragment. In `onCreateView` I'll compare `getContext()` with the stored `context`. If they differ, I update `context` and rebuild `mLayoutManager` as a `WrapContentLinearLayoutManager` with vertical orientation. When the context is unchanged, the existing manager is kept as before. I'd rather not rework the static helpers into instance state, since other callers probably rely on them; that still needs a look. A test should recreate the hosting activity and check that the fragment restores without crashing, that the list renders, and that `context` then equals the new activity's context.